The news fetch always goes to the publishers' live feed hosts, so host runs and tests cannot serve it local feeds. Also, when a later category fails, the fetch can still report the SUCCESS left by an earlier one. Fetching should be pointable at a local feed server, and should stop correctly at the first failed category.

Today NewsFetchTask opens each feedUrl exactly as NewsCategory lists it. To point it at a local feed server, I plan to read an optional static NewsCategory.feedServer. When it is set, I swap only the leading http scheme and host, so the path is kept and still matches a feed file. When it is null, nothing changes. I prefer this to rewriting every category's URLs, because one override covers all categories. The pattern only matches http://, so any https URL stays untouched. I'm also dropping setFixedLengthStreamingMode(0). It declares a request body on a plain GET, which this request doesn't need and which probably upsets some HTTP stacks.

In the category loop, status is only set inside the fetch. So after a category succeeds, a later one that fails without touching status probably still reads as SUCCESS, and the loop never stops. I reset status to NETWORK_RESPONSE_ERROR at the start of each category. A test should seed feed files and leave out one category. It should then check that NWS102 fetches the earlier categories and stops at the one that fails.